The bracket DSL builder doesn't compile, so no drop table can be built through it. The infix form that adds a nested bracket from a lambda calls a name that doesn't exist. The named arguments passed when building single and multi brackets probably no longer match what those constructors take. I want the builder to compile again and to produce working single and multi brackets, nested brackets included. That way the DSL and the tables built with it can be used and tested.

In `BracketBuilder`, `AddPlain.bracket` takes its lambda as `other`, but its body calls `builder.block()`. There is no `block` in scope, so the function can't compile, and neither can anything that reaches it, including the plain `bracket { }` overload that delegates with `add bracket other`. Both functions also put `@BuilderInference` on the function type rather than on the parameter. I'll move the annotation onto the parameter in both places. That is where the annotation is meant to go, and it keeps the two overloads consistent. The fix itself is to invoke `other` on the new builder. I'd rather not rename the parameter to `block`, because the public overload already uses `other`.

In `build()`, the named arguments are `randomTable`, `resourceTable` and `promptOnSelect` for `MultiBracket`, and `name` and `toProduce` for `SingleBracket`. These probably don't match the current constructors. The `Bracket` base class now takes `bracketName`. I'll pass `brackets`, `itemProducers` and `itemProducerBracketName` to the multi bracket, and `bracketName` and `itemProducers` to the single one. I still need to check the subclass constructors to confirm that those exact parameter names exist. The existing logic stays as it is: non-empty `internalBrackets` give a `MultiBracket`, and an empty producer list throws "No resources given to build SingleBracket …".

Tests should pin down several things. A producers-only builder yields a `SingleBracket` that produces the expected item and fires onSelect and onAnnounce with the table and bracket names. A nested bracket plus an added bracket yields a `MultiBracket` whose picks cover both items. A nested bracket reports its name prefixed by the parent's. When a setting is given twice, the first value wins. A builder with no producers fails with that message.